The date, string, toast and status-bar helpers in the mvvmhabit utils and base packages have meaningless names such as O00000o0 and O000O00o. Call sites and tests become hard to read, review and trust. These helpers should have descriptive names that say what each one does, with no change in behaviour.

The LaunchTest assertion compares AppPrefs.getSavedDate() against O00000o0.O000000o(). A reader has to know that this means "today's date string" before the check makes sense. The same class also has overloads: one parses a date string, and one formats a millisecond value, as in MineViewModel and MineSmallVideoViewModel. O000O00o.O000000o is the empty-string check, O000O0o0.O00000Oo shows a short toast, and AppManager's O00000o clears finished activities. I am renaming these classes and methods across the library, to DateUtils.today, parseDate and formatDate, StringUtils.isEmpty, ToastUtils.showShort, and LaunchState among others. I am not adding wrappers, because two names for one helper would keep the confusion alive.

Renaming means every caller must be updated in the same change, or compilation breaks. That includes SplashActivity, the view models and the tests. Comments that mention the old names need updating too. The overloads must map one by one, so I have to check each call site's argument type before picking parseDate or formatDate. LaunchTest should still assert that the saved date equals today's value after the first launch.